Several tests each set up the same fake installed app by hand: a main activity plus a launcher intent filter, copied with small differences, and in some copies the DEFAULT category is left out. When Common.isPackageInstalled's idea of "installed" changes, every copy has to be found and edited. The aim is one shared way to put a launchable app on the test device, used by every test.

Today CommonTest installs a bare PackageInfo and asserts that Common.isPackageInstalled returns false. It then builds a ComponentName named pkg + ".Main", adds the activity to the shadow package manager, and registers a MAIN/LAUNCHER filter before asserting true. LineServiceTest, TwitterPlatformTest and FacebookPlatformTest repeat the same steps with ACTION_MAIN and CATEGORY_LAUNCHER. CameraActivityTest's copy also adds CATEGORY_DEFAULT. The copies differ only in that category, which suggests they were pasted and edited by hand.

I am adding a static helper in the tuna test package, InstalledApps.installLauncher(context, pkg). It holds the component, the shadow activity and a filter with MAIN, LAUNCHER and DEFAULT, so the copies that lacked DEFAULT now register it too. A base test class would also remove the duplication, but these tests already extend different setups, and some live in the tuna_jp package. A plain utility fits them all. Each test then imports it, and all but CameraActivityTest drop their ComponentName and IntentFilter imports. CommonTest still has to show false before the call and true after it, and the platform tests should behave as they did.